The chat delete test builds 王明 and sends his messages to lily by hand, with its own copy of the steps the forward, reply-all and room-mask tests use. It then finds a message's text view by jumping to the end of the list. That is fragile. When the server's first sync replaces the list under lily, the message may not be in view, and the test can fail or flake. The delete test should reach each message the same reliable way the other chat tests do, and share that setup with them instead of keeping a drifting copy.

Right now the setup in ChatDeleteTest builds a Message to lily's chat address for each text, sends it from mike's XmppConnection, and waits until ChatLogDb's latest chat log for ChatTextTest.M2 carries that text. It also fills in a Friend for 王明 by hand before opening ChatActivity. Its private text(String) helper calls setSelection on adapter.getCount() - 1 and then waits for ChatForwardTest.find to locate the R.id.text view. Both row(...) and the long-press calls depend on that helper.

Scrolling to the end is the weak spot. It assumes the wanted message is among the newest rows. The chat's sync with the server can replace the adapter's contents after the scroll happens, and the test never scrolls again, so find may keep returning null until the wait gives up. ChatForwardTest already handles this inline. It walks the adapter, and wherever a message's first content matches the text and its view isn't found yet, it sets the selection to that index again. ChatReplyAllTest carries a near copy of that loop, and ChatRoomMaskTest has a longPress helper that selects once by position, the same fragile pattern. The waitFor in the delete test's setup also calls getLogCon().get(0) without checking for null or empty. The forward test's version already guards against both.

So I'd move the common pieces into ChatForwardTest as package-level statics: one that returns 王明 as a Friend, one that has mike write a text and waits until lily's log has it, and one that returns the shown text view for a text. The last one repeatedly re-selects the matching adapter index inside the wait, and only while the view is missing, so it doesn't fight the list once the row is visible. I'd rather use a shared helper than patch the delete test's own text() to scroll by index. Patching it would leave three or four copies that drift apart, and the retry-while-the-list-is-replaced behaviour is exactly what each copy gets subtly wrong. ChatForwardTest already hosts find, so the new helpers fit beside it. The scrolling helper takes AbsMulChatFm so that both ChatFm and the room's MulChatFm can use it. That assumes both expose adapter and chatListView through that type, which I still need to confirm.

Edge cases matter here. Adapter entries whose getLogCon() is null or empty have to be skipped, not dereferenced. A text might appear more than once, in which case the loop just ends on the last match, and any shown match is fine. The wait in wangWrites keeps the stronger null and empty guard from the forward test. The delete test's order stays the same: it waits for each text in ChatHistoryTest.shown(fm) before touching rows, and row(...) still climbs parents from the text view up to the list.

Along with the delete test, ChatForwardTest's own test should call wang() and wangWrites, and ChatReplyAllTest should use wang() and shownText. ChatRoomMaskTest's longPress should give way to shownText(...).performLongClick(). Imports that become unused in the delete test, Friend and xmpp.packet.Message, should go. ChatReplyAllTest also loses its Friend and MChatLog imports.

No new test is needed. The existing delete, forward, reply-all and mask tests should pass without depending on the message sitting at the end of the list, including when the sync rebuilds the list. The single-delete case still checks that the text leaves the shown list and that exactly one DELETE goes out. The multi-select case still checks that 删除 with nothing ticked removes nothing and sends nothing.